Tapping an alert-type switch in the current alerts list can crash the app. This happens when the tap lands while that row is being removed or the list is re-laying out. Such a tap should be ignored safely rather than crash, so toggling stays reliable during list updates.

Right now the click handler in the view holder calls getAdapterPosition() and passes the result straight into currentAlertsTypes.get(). It then writes the switch state into that holder and notifies currentAlertsListListener. When the holder's row has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. A fast tap during a dataset change is enough to trigger it.

I'll read the position once into a local and return early if it equals NO_POSITION. That way setEnabled and the listener callback are skipped for stale holders. I'm keeping getAdapterPosition() rather than switching to a layout position, because the adapter's data index is what the list lookup needs. The listener still has no null check, and the existing comment already requires a listener to be set before the first click. A test should click a holder whose position is NO_POSITION and confirm there is no exception and no listener call. A normal click should still update the holder and notify the listener.